On the lite whiteboard, strokes do not survive the drawing surface being taken off the screen and put back. After that, the board should show exactly what it showed before. The eraser also needs to work end to end: touching a stroke with the eraser should remove it on the student's board and tell the teacher, so both sides agree. Today a student who switches away and comes back, or who erases a line, can end up seeing something different from the teacher. That breaks the shared board the lesson depends on.

The existing test `strokesGoBothWaysOnTheLiteBoardWithThePenOn` covers only the pen. The student draws a stroke that reaches the teacher, and a stroke the teacher sends ("t1") appears on the student's `LiteWhiteBoardView`. Nothing checks what the board shows after its canvas is detached and reattached, and nothing checks the eraser at all. When the drawing canvas leaves the window and comes back, it probably rebuilds its surface or bitmap and repaints only what it still holds in that cache, not the full list of strokes the service keeps. The eraser path probably either misses the stroke under the finger or never emits a `LiteWhiteBoardErase` message.

I want the test to compare pixels rather than internal state, because the complaint is about what the user sees. Checking that the stroke list still has its entries would pass even if the canvas came back blank. So I take a snapshot of the board, remove the drawing canvas from its parent `ViewGroup` and add it back, let the looper idle, and require the new snapshot to be `sameAs` the old one. Under Robolectric's legacy graphics, bitmaps hold no real pixels and the comparison would mean nothing. That is why this test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The snapshot and canvas accessors on the view need a look to make sure they expose the real drawn surface.

For the eraser, I switch the service's current tool to `DrawingTool.ERASER` and send a single ACTION_DOWN slightly above and left of the board's centre, 10 pixels off on each axis. That point should lie on the straight stroke the student drew earlier. The check has two sides: `hasStroke` must be false for that stroke's id, and the teacher must receive a message whose type is `LiteWhiteBoardErase`. One edge case is the hit test itself. A single down event has to count as an erase without a move, and the touch point has to map into the same normalised coordinates the stroke points use. Another is that erasing must not take out the teacher's "t1" stroke.

Production code in the whiteboard library needs changes so that strokes are redrawn on reattach and erases are applied and broadcast. The test should pin down both: the repaint is pixel-identical, and the erase is both local and sent to the teacher.